Several host tests each write the same system config switches to "false" before running: `ysq_schedule_status`, and in places `process_migrated` and `app_synchronize`. Every test class repeats this setup, and a new test that forgets it starts from the wrong state. The suite should start every test with these switches off by default, so individual tests no longer have to seed them.

Today `ProcessUploadApiTest` and `ProcessJobsTest` each carry a `@BeforeEach` named `schedulerSwitch` that saves `ysq_schedule_status` = "false" into `ysq_sys_config`. Other tests seed the same key, or `process_migrated` / `app_synchronize`, inline at the start of a test method. The dashboard test p59 reads the key and asserts it is "false" after opening `ysq_home_job`. It therefore depends on a seeded "off" state, not on whatever the config table holds. The real need is a known baseline for these switches, and that belongs to the shared fixture rather than to each class.

My plan is to make the common test setup, probably around `HostTestBase`, provide these switches off for every test. Then I can drop the per-class `@BeforeEach` and its now-unused import, plus the inline saves. I prefer this to keeping copies, because copies drift and new tests forget them. Several things still need a look. Any other test that seeds these keys should be cleaned up the same way. Tests that expect a switch to start "true" must still set it themselves. p59 and p64 are the checks that matter: each should see the switch start off, p59 should see it stay "false" right after its form opens, and p64 should see it flip to "true" when its form opens, with nothing seeded in the test method.